The Akamai token refresh loop in the EPG channel fragment is scheduled across three different Handler objects. The channel-start path posts it on one, the first successful token schedules the refresh on a second, and the runnable reposts itself on a third. So every place that wants to stop or restart the loop has to cancel it on all three, and teardown only does so when one of them is non-null. I want the loop to live on a single handler, so that one cancel reliably stops it and switching channels never leaves a stray copy running.

Today the fragment holds four Handler fields: handler, akamaiHandler, h and timeTickerHandler. setViews creates h and akamaiHandler together on the main thread. When a channel starts with akamaiEnable set, the start code removes RecusiveAkamaiTokenRunable from handler, h and akamaiHandler, then posts it on handler after 1000 ms. Inside the token callback, the first successful token posts the runnable on akamaiHandler after 20000 ms. According to the existing comment, the runnable reposts itself on h every 1200000 ms after that. The same runnable can therefore be pending on three handlers, and correctness depends on every cancel site naming all three.

That spread is the root problem. Each cancel site has to stay in sync with every post site, and the code already shows the strain. The teardown block checks only handler for null, then calls removeCallbacks on h and akamaiHandler as well. Its guard does not match the handlers it actually touches. akamaiHandler adds nothing: it is created on the same thread and at the same moment as h, so a second main-thread handler gives no separate queue behaviour worth keeping.

I'm putting the whole loop on h, because the runnable already reposts itself there. I could have picked handler instead, since the start path posts there. But handler also carries SingalChannelEpgIntializePlayerRunnable for non-Akamai channels, and I don't want to check that the runnable's own repost target could move. Choosing h means changing the posts that point away from it: the 1000 ms start post in both channel-start paths and the 20000 ms first-token post. The self-repost stays as it is. Once that's done, akamaiHandler has no remaining use, so the field and its construction in setViews go away, and the setViews comment should describe h as the token loop's handler.

Teardown then removes the runnable from h only, guarded by h != null, so the guard and the call refer to the same object. The non-Akamai branches keep using handler for SingalChannelEpgIntializePlayerRunnable with remove-then-post, and timeTickerHandler cleanup is unaffected. Both start paths keep the 1000 ms delay, and the first-token delay stays 20000 ms, so timing is unchanged. The comment in the first start path should say the runnable is posted and removed on h so its earlier loop stops. I still need to search the rest of the class for any other reference to akamaiHandler, or any other place that posts RecusiveAkamaiTokenRunable on handler, because those would break or escape the single cancel.

For edge cases, rapid channel presses should still leave exactly one pending start, since each press removes from h before posting on h. A press that arrives while a 1200000 ms refresh is pending should cancel that refresh too, now that both live on the same handler; before, that depended on the three-way removal. If teardown runs before setViews has created h, the null check prevents a crash.

A test should pin down a few things. Two quick Akamai channel starts leave a single queued RecusiveAkamaiTokenRunable on h. The first token schedules the next run on h after 20000 ms. After teardown, h holds no pending token runnable. handler never holds the token runnable, while the non-Akamai start still posts its initializer on handler.